The message translation helper is hard to read and maintain. A static field holding the private-message session ID is misspelled as `mPMISD`. Inside `getPMSession`, a local `Forward` variable reuses that same name, so it hides the field and reads like a number while actually being an object. Several text bodies have names that don't describe them, such as `VCardContent1`, and a video field is read into a variable that is never used. Please tidy these names and remove the dead read so the code states what it means. Behaviour must stay exactly the same.

This helper converts between EMMessage objects and the app's own content types. It keeps a static long, `mPMISD`, to hold the private-message session ID. `getPmsid` sets it to -1, returns 0 when the message is null, and otherwise decodes the "ucux" attribute into a Forward and stores its PMSID. `getPMSession` also sets the field to -1 first. It then declares a local `Forward mPMISD` inside its try block and copies that local's PMSID, head and name onto the session when the session type is 0.

The name is the root of the confusion. "PMISD" is a transposition of PMSID, the name the Forward and PMSession getters and setters already use. In `getPMSession`, the local of type Forward hides the static long of the same name. Anyone reading `mPMISD.getPMSID()` there has to stop and work out which symbol is meant, and that is only clear because a long has no methods. The sender-side builders have the same kind of problem in smaller form: `webHtmlContent` sits right next to `lWebHtmlContent` but is a TextMessageBody, and `VCardContent1` is capitalised like a type and echoes the VCardContent class. In the video branch, `videoBody.getSecret()` is read into `secret`, and nothing later in that branch uses it.

I am fixing the names rather than changing the structure. I could turn the static into a local in `getPmsid`, or merge the two methods' shared decode logic, but either would change how the code is laid out and could affect callers that depend on the current sequence. The task asks only for readability with no change in behaviour, so I rename the static to `mPMSID` to match the rest of the API. I give the Forward local in `getPMSession` its own name, `forward`, so the hiding goes away. I rename the two text bodies to `webHtmlBody` and `vCardBody`, and I drop the unused `secret` read. Every assignment, guard and return value stays as it is, including the -1 resets, the 0 for a null message, and the type check before copying fields.

One thing to check is that no call to `getSecret` is needed for a side effect. It reads like a plain getter, but I will confirm that in the VideoMessageBody source before removing the call. I also need the new local name `forward` not to clash with anything else in scope in `getPMSession`. The class has static fields `mForward` and `lForward`, so `forward` is distinct from both. Each of the renamed text-body locals is declared and used only inside its own case, so the renames stay local.

No other files should need edits. The static is private, and the other renamed identifiers are local variables. Still, I will search the project for `mPMISD` to make sure nothing refers to it by reflection or in a string.

Because behaviour must not change, tests should pin down the current outputs. `getPmsid` should return 0 for a null message and -1 for a message without a "ucux" attribute. For a message whose URL-encoded "ucux" JSON contains a PMSID, it should return that PMSID. `getPMSession` with a type-0 session should copy PMSID, pic and name from the decoded Forward and set the date from the message time. With a non-zero type it should set only the date. Finally, the web-HTML and vCard send paths should still produce a text message with the "聚冠因尚" body and an encoded "ucux" attribute carrying the content and PMSID.